In the purchase dialog, when a viewer lacks points for an episode, all they get is a shortage message and a way to close. Nothing helps them top up. The short-points case should offer a "Get points and buy" action that takes them to the point screen, so the purchase isn't a dead end.

Right now PurchaseDialogScreen lays out its own buttons: a ticket button, a balance line, and a `when` over the price. The rent and buy branches get buttons. An unavailable product or a positive `missingPoints` gets only text, so the short-points case has nothing to act on. I could add one more plain Button to that `when`. I'd rather render the shared PurchaseContent from PurchaseDialogsKt, so the ticket, rent, buy and get-points buttons all come from one place and match. The screen then keeps only the title, the series title, the balance and the shortage line. The disabled-while-purchasing handling probably moves into that shared content, which I still need to confirm.

In the test, the shortage case must still show "30 pt: 20 pt short", offer no "Buy for" button, and record no purchase for 101. It should then tap "Get points and buy" and wait until the nav controller's current destination has PointRoute. That replaces the old tap on "Close". The free and already-bought episodes are then opened from the point screen, so that navigation has to keep working from there.